The SelvaTec add-payment screen does not build. Its knot setup still declares the URL-opening holder as a generic ScopedFactoryHolder<String>, though that interface takes no type parameter, and it exposes a now-internal result type through a public function. SelvaTecAddPaymentViewModel also refers to the knot factory, the route-to-payment-type mapping and the knot's input under names this file does not offer. The view model and its knot should compile together and be wired up as the view model expects, with the existing knot behaviour unchanged.

Right now createSelvaTecKnot and buildKnot take openUrl as ScopedFactoryHolder<String>. ScopedFactoryHolder is a plain Java interface extending Consumer and FlowSource, with no type parameter, so that declaration cannot compile. createSelvaTecKnot is also public while UpdateResult is an internal sealed class, and a public function cannot expose an internal parameter type. So the parameter becomes a bare ScopedFactoryHolder in both functions, and createSelvaTecKnot becomes internal. The knot body probably also needs getOrHandle and app.result.map imported, since the result helpers now offer getOrHandle; I still need to confirm where they are used.

The view model asks for AddSelvaTecPaymentMethodFactory.createViewModel with its error subject and state holder, for a toPaymentType mapping from PaymentMethodRoute, and for the knot's input as inputs. I could rename every call in the view model to createSelvaTecKnot, paymentTypeFor and change. Instead I keep the knot's own names and add a small internal object that forwards to them, plus an inputs extension on Knot that returns change as a Consumer. That leaves the knot and its other callers alone, and the view model reads in its own terms. The object cannot be called toPaymentType at the top level, because a private toPaymentType already exists in this file, so it sits inside the object and calls paymentTypeFor.

One edge case: the holder's openFlow now emits ResettableValue wrappers. Anything that reads opened URLs from it has to unwrap them, and that reader still needs a look.

Tests should cover three things. The knot built through the factory sends its signals to the subject the view model passed in. Events pushed through inputs reach the knot's change consumer. The factory's toPaymentType gives the same result as paymentTypeFor for each route, including the SEPA debit case.